The hand-maintained Dagger component for the History screen is hard to read because its names do not match what they hold. The history view is called "dramaTypeView", the repository manager provider is "apiServiceProvider", and the AppManager provider is "appStoreProvider". These look like leftovers from other features. Anyone reading or fixing the wiring has to work out what each field really is. I want the names in this component to match the types they carry and the History feature, with no change in behaviour. The sibling components need the same cleanup for consistency.

The History component keeps one provider field per dependency and builds them in `initialize`, in an order that matters. `apiServiceProvider`, `gsonProvider` and `applicationProvider` are assigned first so `HistoryModelFactory.create` captures non-null providers. Then the view is wrapped with `InstanceFactory.create`. Then the error handler, image loader and app manager providers are assigned, and finally `HistoryPresenterFactory.create` takes all of them. The builder stores the view and app component, checks both with `checkBuilderRequirement`, and passes them to the private constructor. None of that logic is wrong. The trouble is purely naming.

The names point at other screens or at the wrong concept. `dramaTypeView` holds a `HistoryViewContract`. `apiServiceProvider` and the nested class `ApiServiceProvider` supply an `IRepositoryManager`, not an API service. `appStoreProvider` and `AppStoreProvider` supply an `AppManager`. A reader tracing the presenter's arguments has to check types to see what is going where. That is error-prone in a file whose correctness depends on getting the assignment order right.

I will rename by type and feature. That gives `repositoryManagerProvider` with class `RepositoryManagerProvider`, and `historyViewProvider`. The builder field, the `module` parameter, the constructor parameter and the `initialize` parameter all become `historyView`. The AppManager pair becomes `appManagerProvider` and `AppManagerProvider`. I considered rewriting the file or regenerating the wiring some other way. But the existing structure is fine, and a pure rename keeps the review trivial: every statement stays in the same place, with the same arguments in the same order.

All the renamed members are private fields, private nested classes, or parameter names. The builder method keeps its name `module` and its `HistoryViewContract` type, so callers are unaffected. The `(Provider)` cast on the model provider and the shared `applicationProvider` feeding both model and presenter stay as they are. The one thing I must watch is that each rename is complete. A missed reference in `initialize` would fail to compile, which is easy to catch. But swapping two providers of compatible raw type through the cast could compile silently, so I will keep argument positions untouched. The comment above the model factory still speaks of the "apiService" provider. I should probably reword it to match, though it does not affect behaviour.

The same mismatched names appear in the Language, Main and DramaList components. Language uses `homeView`, Main uses `noticeView`, and DramaList uses `tabDramaView`, `cacheProvider` for `AppManager`, and `configProvider` for `ImageLoader`. All of them also carry `apiServiceProvider`, and Language and Main also carry `appStoreProvider`. I will apply the same scheme there so the components read alike. Other components in the project probably share the pattern and still need a look.

There is no behaviour to test newly. A check should confirm that the project compiles and that building the History component with both a view and an app component yields a working presenter. It should also confirm that omitting either input still fails in `build()` through `checkBuilderRequirement` naming `HistoryViewContract` or `AppComponent`. It would also help to confirm that the presenter receives the same view instance passed to `module`, since that is the provider whose name changes most.